The card info screen's layout now uses an image view, imgGooglePay, in the slot where the close icon ivClose used to be. The generated binding classes still expose it as ivClose. Code that reads that view does not match the layout, so the binding should expose the view under the layout's id.

ObtenixCardInfoBinding declares an ImageView field ivClose. It takes that view as a constructor argument between ivBack and includedContent and assigns it to the field. MembershipBinding, which extends it, clears that view's tag during setup. On full invalidation (dirtyFlags & 0x100L) it also attaches the debounced mCallback66 click listener to it. The layout id has changed, so the binding field has to follow it.

I'll rename the field, the constructor parameter and the assignment to imgGooglePay, and keep the parameter's position and its ImageView type. A comment in the constructor notes that several arguments share a type, so a swapped call site still compiles. That means I'll check by eye that each call site still passes the view that was bound to ivClose, in the same position. In MembershipBinding, the setTag(null) call and the listener attachment move to imgGooglePay, still on the 0x100L flag. Other references to ivClose probably exist in fragments or other subclasses and need a search. A test should check that tapping the imgGooglePay view still fires mCallback66.